The view binding classes for the share popups (collection, POI, live, personal collection and others) look up child views through R.ViewIds, a class that Android resource generation does not produce. View ids live in the nested R.id class. Because of this, the bind methods refer to a class that probably does not exist, and the module will not compile, or at best resolves to the wrong constants. The bindings should resolve every child view through the standard generated id class, so the popups bind their layouts and report a missing view by its real id.

The bind method in PopShareCollectionBinding sets up an int id and a labelled block named missingId. For each child view it stores an id in that variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Breaking skips the return and lands on the throw that follows the block. That throw reports whichever id was stored last. Every one of those stores reads a constant from R.ViewIds, from R.ViewIds.cl_bottom through R.ViewIds.v_bottom_mask. Resource generation on Android puts view ids in the nested class R.id, and R.ViewIds is unclear to me. I expect it either fails to resolve or points at something other than the resource table.

The fix is to read each constant from R.id under the same name. The names already follow the layout's snake_case ids (cl_poster, csbv_wechat, iv_qrcode, tv_no and the rest), so only the qualifying class changes. I am leaving the order of lookups exactly as it is. The comment above the block says the first absent child in that order is the one reported. Reordering would change which id shows up in the error, and that is behaviour callers may depend on. The declared types stay the same too: ConstraintLayout, CustomShareButtonView, ShapeableImageView, ImageView, LinearLayout, TextView and View.

One alternative is to add or alias a ViewIds holder so the existing references resolve. That would leave the bindings depending on a class outside the normal resource pipeline. Its values would also have to be kept in sync with the real ids by hand, and any drift would break lookups at runtime instead of at compile time. Pointing straight at R.id keeps the ids tied to the layout XML. It is also what every other generated binding in the project would expect.

The same wrong class shows up in the sibling bindings. PopSharePoiBinding, PopShareLiveBinding and PopPersonalCollectionBinding all use R.ViewIds in their missingId blocks. They need the identical substitution, which covers ids like iv_location, iv_photo, tv_app_des, iv_live_type, tv_live_type, tv_place_name and tv_show. Other bindings in the package probably have the same pattern. I should search the whole module for R.ViewIds and leave no uses behind.

There is an edge case to keep in mind. R.id only has a constant for an id that some layout actually declares. If one of these names, for example tv_no or v_bottom_mask, is missing from every layout, switching to R.id turns that into a compile error. I think that is the right outcome, but the layouts still need a look. Both the POI and live bindings carry a comment saying iv_photo must be a ShapeableImageView. If the layout declares a plain ImageView there, the assignment throws ClassCastException, and fixing the id class does not change that.

For tests, a small instrumented or Robolectric test per popup would help. It should inflate the layout, call bind, and assert that every field is non-null and has the expected type. A second case would remove one child and check that the thrown message names the first missing id in the current order. The most basic check is that the module compiles, with no remaining references to R.ViewIds.